The favourite (heart) code in the activity list names its values currentUserId, query, origin, type and targetId/targetType/targetName, and the names swap meaning from one class to the next. What gets passed where is hard to follow and easy to break. Every name should say what the value really is: token, category, community id, activity id. Behaviour must not change.

Today the names lie. toggleLike takes currentUserId, query, origin and type. FavorCallback keeps type as targetType and query as targetName, then hands them to bindLikeState, whose fourth and fifth parameters are named query and type. So the names cross over. bindLikeState then builds FavorClickListener with its "type" and "query" in that order, and addLike finally sends the value that began as type to addActivityFavor in the slot it calls origin. Tracing the values gives the real meanings: the user id is a token, query is the category, origin in toggleLike is the community id, and type is the activity id.

I only rename, following those values through each hop. I don't reorder any arguments, because the requests must keep getting exactly the values they get today. The comments that mention a user id have to change too. The job for a test is to confirm that isFavor, addActivityFavor and deleteActivityFavor get the same values in the same positions as before, for both like and unlike. Callers of toggleLike should probably be checked against the new parameter names.